The comments in EpisodeViewModel that mark the cast, pause-ad, local-playback, line-switching and source-renewal sections carry short internal codes in parentheses, such as "(H101)" or "(H110)". Readers cannot look these codes up, so they clutter the comments and suggest a reference that explains nothing. The section labels and their descriptions are useful and should stay. Only the codes should go, in the install calls and wherever those sections are marked elsewhere in the class. No behaviour should change. This is a readability cleanup of the page's main view model.

Right now the view model's setup block registers each feature area through an install call: installLines, installLocalPlayback, installSourceRenewal, installAccountSession, installCast and installPauseAd. Each call has a trailing comment that names the area, adds a code like "(H113)", "(H111)", "(H117)", "(H101)" or "(H110)", and sometimes a short summary of what the area does. The same codes show up again further down. The cast property block opens with "cast (H101)" and closes with "end of cast (H101)", and detailDwellStartMs is marked "pause ad (H110)". These codes are bare tokens with nothing in the class that explains them, so they add noise without adding meaning.

The fix I want is small. I drop only the parenthesised code and keep the label and description untouched, so "source renewal: a source the CDN rejects is renewed, else recovered" still reads the same. I keep the labels instead of deleting the comments outright. They still help a reader jump from an install call to the file that holds those handlers, and the cast comment points directly at EpisodeViewModelCast.kt. The opening and closing cast markers have to stay as a matched pair after the edit, "cast" and "end of cast", so the block's boundaries stay clear.

I am limiting this pass to the areas named in the task. The danmaku markers, "danmaku (H72)" on installDanmaku and on the danmaku property block, keep their code for now. I will need to decide whether they belong in this cleanup or in a separate one. The installAccountSession comment starts with the "local playback" label. Since I am only removing the code here, the wording stays as it is, though it may deserve a separate look to check that it labels the right area. Other files probably carry the same codes for these areas, for example the cast handlers file and the files behind installPauseAd or installSourceRenewal. Those need the same treatment so the codes do not linger in some places and vanish from others. I have to check each one rather than assume.

Because only comments change, nothing at runtime should differ. The order of the install calls, the arguments passed to installDetailPullRefresh, and the split between calls inside and outside the inner block all stay exactly as they are. I need to be careful not to move a call or touch anything outside the comment text while editing these lines. The KDoc comments nearby, such as the Chinese doc on the VIP quota refresh and the dwell-time doc, stay unchanged.

No behavioural test applies here, since the code paths are identical. The real checks are that the module still compiles and that the existing tests for the episode view model still pass. A text search for the removed codes across the project would confirm none are left behind in the related files. The same search should show that the danmaku code remains only where I chose to leave it.